Dialog fragments built on BaseDialogFragment only expose their view binding as a plain ViewDataBinding. Every subclass therefore has to cast, or name the binding type on each getMBinding call, to reach its views. We want each dialog to declare its binding type once and get back a binding of that type.

Right now RingCollectTipsDialog extends a non-generic BaseDialogFragment. Its getViewBinding returns ViewDataBinding, and initView fetches the binding with getMBinding<UserDialogRingCollectBinding>(), so the concrete type is repeated wherever the binding is read. Once BaseDialogFragment takes a binding type parameter, this dialog should extend BaseDialogFragment<UserDialogRingCollectBinding> and narrow the getViewBinding return type to match. Then getMBinding() no longer needs a type argument.

The other dialogs get the same migration. Where a subclass can't name one binding type, as in RoomMedalRankDialog, it probably keeps ViewDataBinding as the argument and still casts. The ViewDataBinding import here probably goes unused afterwards and should be checked. A compile-level check is enough: initView should still reach the indicator and pager fields without a cast, and the page and dot index mirroring based on dataList's size should behave as before.